The BLE service code is hard to read and maintain. Its connection list is a raw, untyped collection, so every lookup needs a manual cast. Parameters and locals carry generic names like paramBluetoothGatt, paramInt and localIntent, which say nothing about their role; a reader has to trace each one to learn that paramInt is a GATT status. The same style runs through the related callback and service classes. We want self-describing, type-checked code here with exactly the same runtime behaviour: the same broadcasts, the same extras and keys, and the same connection handling.

Right now `BluetoothLeService` keeps its GATT connections in a raw `ArrayList`. `findDevice` and the close loop both index into it and cast each element to `GattConnection`. `findDevice` returns null when the gatt is null or when no entry's gatt equals it. The three broadcast helpers, `broadcastDeviceStatus`, `broadcastCharacteristic` and `broadcastUuidStatus`, each build an `Intent`. Each puts the device into a `Bundle` under the EXTRA_DEVICE key, adds a status int and, where relevant, the UUID string and characteristic value, sends the intent, and sets `busy` to false. None of that logic is wrong. The problem is legibility and type safety.

The raw list is the one real weakness. The compiler cannot stop a non-`GattConnection` from being added, and a wrong element would only fail at runtime when the cast runs. Typing the field as `ArrayList<GattConnection>` moves that check to compile time and makes both casts unnecessary, so I drop them. The names are the other cost. `paramInt` in the broadcast helpers is the GATT status passed through from `BleGattCallback`, or 0 from `onCharacteristicChanged`, and naming it `status` matches the EXTRA_STATUS key it is stored under. Likewise `device`, `characteristic`, `intent` and `bundle` read naturally. In `findDevice` and the close loop, the loop variable becomes `connection` and the parameter becomes `gatt`.

I am tempted to go further, for example replacing the indexed loops with for-each or pulling the shared Intent-building into one helper, since all three broadcast methods repeat the same bundle setup. I hold back. A pure rename plus generics is easy to review as behaviour-neutral, and restructuring the loops or merging the helpers would mix a refactor into what should be a mechanical cleanup. The extra keys, the order of puts, the `busy = false` at the end, and the close loop's log line and null-out of `connection.gatt` all stay as they are.

Edge cases are few because semantics don't move. `findDevice(null)` still returns null. An empty list still returns null. `connection.gatt.equals(gatt)` would still throw if a stored entry's gatt had been nulled by the close loop, exactly as before. I am not changing that here, and the generic type does not affect it. Adding generics to a field with an inferred element type produces no erasure difference at runtime.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In `BleGattCallback`, the parameters become `gatt`, `status` and `service`, and the magic numbers 2 and 0 in `onConnectionStateChange` become `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which needs an import. In `ZiBleService`, `gattMap` becomes `Map<String, BluetoothGatt>`, UUID parameters get role names, and the broadcast helpers get the same local renames. In `ZiGattCallback`, `status != 0` becomes a comparison against `BluetoothGatt.GATT_SUCCESS`, and the read path reuses the already computed `address`. Any callers that rely on the raw collection types would probably still compile, but I'll check that `connections` is only added to with `GattConnection` instances.

For tests, I'd pin the broadcast contract. Calling each helper with a known device, characteristic and status should produce an intent with the expected action, the device in the bundle under EXTRA_DEVICE, EXTRA_STATUS equal to the passed status, and for the characteristic variant EXTRA_UUID and EXTRA_DATA matching. `busy` should be false afterwards. `findDevice` should return the paired device for a registered gatt and null for null or unknown gatts. The close path should leave every connection's gatt null.